On the second company-registration screen, the list of contact rows (name plus mobile number) corrupts its own data once rows are scrolled or recycled. Text typed into one row ends up overwriting the name or number stored for other rows, and merely redisplaying a row can clobber entries. Each row's edits should only ever change that row's stored values, so the contacts submitted match what the user entered.

In the adapter's getView, each call adds a new TextWatcher to the holder's name_text and mobile_edit and never removes the old one. The views are recycled through the holder, so an EditText builds up a stack of watchers. Each one captures an old position and writes through data.get(position). When a recycled view gets setText for its new row, every stale watcher fires too. It copies the new row's text into the rows it was first bound to. Typing then fans out into several map entries at once.

My fix is to keep the current watchers on the ViewHolder as name_watcher and mobile_watcher. At the top of getView I remove them before calling setText, then register fresh ones and store them back. Removing first also stops setText from firing the previous row's watcher. On a brand-new holder the fields are null, and removeTextChangedListener should probably tolerate that, though it is worth checking on the target API. I also make the watchers write into the captured vo map instead of data.get(position). That binds each watcher to the row object it was created for, not to an index. The delete button can remove rows and shift indices before the next redraw, so an index can point at the wrong row. The new watcher is attached after setText, so populating a row no longer writes back through any watcher.

A test should scroll a list longer than the screen, edit one row, and check that only that row's map changes. It should also check that scrolling back shows every row's original values. A second check: delete a row, then type in a later one, and confirm only that row's map changes.